The fingerprint registration applet reports success when the first of its two back-to-back captures fails but the second succeeds, for example when the finger is laid down late. It then builds a template from an empty buffer. A template that cannot be created fails silently, yet that scan still uses up one of the registration scans. The third scan's quality score is computed from the second scan's image. Reinitialising the reader leaves the previous device open. Closing the applet does not exit when the page cannot be reached. Failed scans should be reported and not counted.

Each scan step in JSGDApplet2 calls fplib.GetImageEx twice. The first call fills a scan buffer, such as scanBuffer1, and that buffer feeds the quality score and CreateTemplate. The second call fills the displayed image buffer. The second call simply overwrites ret, so the first capture's result is lost. If the first 2000 ms capture times out and the finger arrives in time for the second, the step looks successful. It shows an image and then hands a scan buffer that was never filled to CreateTemplate. I will run the second capture only when the first returned 0. Then a timeout on either capture lands in the existing "No valid fingerprint" branch. The comment above the check should say this. The same two-capture pattern exists in JSGDApplet3 and JSGDApplet4, and they get the same guard.

On the first scan, a non-zero result from CreateTemplate has no branch today. Nothing tells the user, and the step has already counted toward the scans that remain. I will show "CreateTemplate() Error [" + ret + "]" and decrement count, so the next good scan still prompts "Scan 2 more times". I still need to check where count is incremented, to confirm that one decrement undoes exactly that increment. The other applets answer a template failure by showing the error and returning before they submit anything. I want the registration applet to match that behaviour in spirit, so that nothing advances on a bad template.

The third scan's GetImageQuality is passed scanBuffer2 while its template is built from scanBuffer3. That looks like a copy-paste slip, and I will point it at scanBuffer3.

During device setup, a new JSGFPLib is created every time, and any instance already held in fplib is dropped without CloseDevice or Close. If fplib is non-null, I will call both before replacing it, so that reinitialising releases the reader. In externalClose, JSObject.getWindow or win.call can throw when the page is unreachable, and then System.exit is never reached. I will move the exit into a finally block so the applet always ends. I am choosing not to catch and swallow the exception, because an exit in finally keeps the current order: the page callback first, then exit.

A test should cover both failure modes. The first is a scan where the finger appears only after the first capture has timed out, for example about 3 s in. Every applet must give its no-finger message, submit nothing and stay open. The second is a scan of an image that yields no template. That must show "CreateTemplate() Error [1]" in every applet. For registration, a following good scan must still say "Scan 2 more times", which shows that the failed scan was not counted. The page should still show only the appletOpen() calls.